The read-status text on call messages in chat disappears for messages that should show it. It gets hidden for an offline call and is never made visible again, so once hidden it stays hidden. The text should appear for every call message except offline calls.

Right now setCallMessageIsRead in ChatCallMessageBindingAdapter only ever hides the YzTextView. For msgType 11 it casts to SingleCallVoiceMessage, and probably does the same for 7 with a video message. It then compares against a localized string and hides the text on a match. Nothing ever sets the view back to VISIBLE. Chat items are probably recycled, so a row that once showed an offline call keeps its hidden text when it is rebound to a different message. Other message types also inherit whatever state the view had before.

My fix is to set the view VISIBLE at the start of every bind and let the existing offline check hide it. I prefer this to adding an else branch in each type check, because every path gets reset, including non-call types. I'll update the Javadoc and the inline comment to match. A test should bind an offline call message and then a normal call message to the same view, and assert the text ends up visible. It should also check that an unrelated msgType leaves the view visible.